The author-list builders in Tablet_yazarlar cast the date view to TextView just to hide it. The cast does nothing: hiding works on any view. Like the other redundant casts in the project, it adds noise and lint warnings. It should go, with no change in behaviour.

In both row-building loops of Tablet_yazarlar, each inflated row sets the name and title text. It then looks up R.id.date, casts the result to TextView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It only clutters the line and draws a redundant-cast warning. I'll call setVisibility straight on the lookup result in both places.

The alternative is to keep a typed local, the way Mobile_yazarlar did with its date variable, but nothing else reads it, so the inline call is cleaner. The same pass probably sweeps the matching spots elsewhere too: the inflate casts, the findViewById for blockView, the double casts in width math, and the "" + string concatenation. Behaviour is unchanged. If the layout lacked a date view, the call would still throw a NullPointerException exactly as before. There's nothing new to test beyond checking that rows still hide the date and build cleanly.